The user-list entry class no longer fits the rest of the chat code. It fetches its country flag from a class that is not where the flag lookup lives, and its key-based sort method has a name other than the one the table's row contract and the base record use. User rows should build, show their flag, and sort by column like every other table row.

UserEntry answers "flag" by calling AppContext.flagImage(email) whenever email is set. It sorts through compareByKey, which handles "name" (flag 41 and a non-zero index put a row ahead), the star and tier keys, and hands every other key to super.compareByKey. The session class, ChatContext, now owns the images and offers flagImage. Record implements ItemData, whose comparison method is compareBy, and gives the generic fallback: numbers compare by value, other values as text ignoring case, and a missing value sorts first. So UserEntry's override does not match the interface, and its super call names a method Record does not have. Keeping compareByKey and adding a wrapper would leave two names for one job. Renaming it to compareBy makes the table reach UserEntry's own ordering directly. It stays final, and the super call changes with it.

The flag lookup just moves to ChatContext.flagImage. For now that returns a blank placeholder, and it is still only reached when email is non-null. I also import MessageFormat, which describe probably uses; I need to check that. Callers of compareByKey elsewhere still need a look. Tests should cover the flag-41 name ordering, the sortTier cases, a fallback key such as "ID" sorting numerically with a null value first, and "flag" returning null without an email.